The home screen activity no longer lines up with the app's model classes. The shared app cache holder, the banner model and the red-share model's icon fields have been renamed elsewhere in the project, and the new task-app list page already uses the new names. The home screen still refers to the old ones, so the build breaks. It should use the current model names and keep its present behaviour. The index-parsing step should also be callable from tests in the same package, so that parsing the home payload can be checked directly.

Right now the home activity parses the index payload into three groups: apps, banners and recommends. For each app entry, parseApps fetches a shared AppInfo from the static app store by package name, overwrites its fields, and puts it back into the static appInfoMap under that package name. If the static imageCache map is null, it creates it on first use. parseBanners builds a list of Banner objects with a BannerType taken from the integer "type" field, and then passes that list to showBanners and showRecommends. Those methods set Banner objects as view tags (showRecommends only for the first four), and onClick recognises them with an instanceof check. saveShareImage writes the icon bitmap to a png named after the icon URL's file name, then stores the path on the RedShare object.

The model has moved on around this file. The static holder is now AppCache, with the same imageCache, appInfoMap and getAppInfo members. The new AppListListener uses it in exactly that form, so it is a rename and not a redesign. Banner is now BannerInfo. RedShare now has iconUrl for the remote icon and localPath for the saved file, and RedShareActivity already reads localPath for setImagePath, along with content, link and url. Until this activity follows, it does not compile, and the share flow would not pick up the saved image.

The fix is to follow the renames and leave the logic alone. I could add a thin alias class or keep the old field names as duplicates, but that would give two names for the same shared state. With a static cache that other screens mutate, that invites drift. A plain rename keeps a single source of truth. The instanceof check in onClick needs the same care as the rest: if the tag stays tested as the old type, banner and recommend clicks quietly stop opening WebActivity, and nothing would flag it. The same applies to the list element types in showBanners and showRecommends, and to the blank placeholder item each one creates for an empty list.

Some things should stay exactly as they are. The png is still named from the icon URL, now read from iconUrl, so two icons with the same file name still share one file. The local path is still assigned even when the file already exists, so RedShareActivity always gets a path. The lazy creation of imageCache and the rule that a later app with the same packageName replaces an earlier one in appInfoMap also stay unchanged. Near line 560 there is a second method that assigns info.iconPath. I still need to check which type that info is there. If it is RedShare, it has to become localPath as well. If not, it stays.

I am also dropping private from parseIndex so a same-package test can feed it a JSON string. Nothing else about that method changes. Some further files, such as AppDetailActivity, follow AppInfo field renames like steps, step and requestState. I should also check the remaining users of the old names across the project.

A test should call parseIndex with a payload that has an app list, banners and recommends. It should check that AppCache.appInfoMap holds the apps by packageName and that a duplicated package resolves to the later entry. It should check that the banner views carry BannerInfo tags with the parsed BannerType, and that imageCache exists after the first parse. A separate check on saveShareImage should confirm that localPath is set both when the png is newly written and when it already exists.